Writing a multi-page TIFF one frame at a time through ImageCodec does not work properly. The writer is flushed after every appended frame. A later batch that holds a single frame skips the open sequence and is written as a standalone image. The file output stream the codec opens is never closed when the writer is torn down. Multi-page TIFF export needs to produce a complete, closed file.

Right now, once a sequence is in progress, each appended frame goes through writeToSequence followed by flush(). For TIFF, flushing the stream in the middle of a sequence probably upsets the writer's bookkeeping for page offsets, so I'll skip the flush when formatName is "tiff" and keep it for every other format. The batch write method falls back to writeImage whenever the iterator holds only one frame and keepOpen is false. It ignores whether sequenceOpen is already true, so a lone frame added to an open sequence gets written as a separate image. Adding !sequenceOpen to that condition routes such frames into the sequence. The canWriteSequence check still takes precedence.

On teardown the writer is disposed, but the ImageOutputStream created for a file target stays open. I'll record that stream in a new fileOutput field when it's created and close it during disposal, wrapping any IOException in IOException2. I won't just close whatever output points to, because the caller may own that stream. Output is nulled only when it is the same stream. Tests should append frames one by one, then close, and check that the page count is right and the file handle is released.